NotificationDialogFragment still depends on the in-house helpers for bundle creation and drawable lookup instead of the standard AndroidX equivalents. It should use the AndroidX core utilities directly, so the project can stop carrying those duplicated wrappers.

Today the dialog imports bundleOf from app.bundle and ContextCompatHelper from app.compat.ContextColors. It uses ContextCompatHelper.getDrawable(context, id) to set the top background and the primary icon. Those helpers are probably thin copies of what androidx.core already offers, so I'm switching the imports to androidx.core.os.bundleOf and androidx.core.content.ContextCompat. I'm also calling ContextCompat.getDrawable with the same context and resource ids. The bundleOf call sites elsewhere in the file should keep compiling once the import changes, as long as the in-house version takes the same key-value pairs. I need to confirm that.

One edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable, and both View.background and setImageDrawable accept null, so the assignments still type-check. I need to check that the old helper returned the same result, whether it threw, substituted something or returned null for a missing resource. The androidx.core dependency must already be on the classpath for this module. A test should show the dialog with valid topBackgroundId and primaryIconId and assert that both views get non-null drawables. The arguments built with bundleOf should still round-trip through the fragment's arguments.